The login page misbehaves in two ways. If the user opens registration or password reset and simply backs out, they still get a "registered successfully" or "password reset" toast. The password input filter, which the modify-password page also uses, lets through characters like '/', ':', '?', '[' and '^' that are not meant to be allowed. On top of that, the page is written against base-fragment, package-info and input-filter helpers whose names are being consolidated. The page should compile against the new names and show success toasts only after a real success.

Today LoginPage talks to its host through hostActivity and builds its view in createContentView. It shows and hides the spinner with showProgressDialog and dismissProgressDialog, and shows server messages with showToastMessage. It reads the version through AppInfoUtil and filters password input with EditInputFilter, using setShowToast and setFilterRegex. The base fragment and the utilities are being renamed. The new BaseFragment exposes a protected activity field, a createView hook and animated-start helpers, and ModifyPasswordPage and MyWorksPage are moving to the same vocabulary. So this page has to follow: activity in place of hostActivity, createView, showLoading and dismissLoading, showToast(String), startActivityWithAnim and startActivityForResultWithAnim, PackageUtil.getVersionName, and InputLengthFilter with setShowTips and setRegex. The no-argument createView here means BaseFragment2 probably wraps that hook, so I still need to check that its signature and the String overload of showToast are really there.

The first real bug is in onActivityResult. It branches on requestCode alone. When RegisterActivity or ResetPasswordActivity is closed with back, Android delivers RESULT_CANCELED with null data. For request 1 that falls into the else branch and shows register_success. For request 2 it shows resetpassword_success. The fix is to require resultCode == Activity.RESULT_OK in both branches, so backing out shows nothing. I keep the branches themselves unchanged rather than adding an early return on non-OK results. That keeps the login_success path readable.

One edge case follows. A register result with login_success now closes the page only if it also comes with RESULT_OK. I believe RegisterActivity sets RESULT_OK whenever it attaches data, but that still needs a look. Otherwise a successful auto-login would quietly leave the user on the login page. A RESULT_OK with null data still reads as a plain registration success, which matches the old comment's intent.

The second bug is the regex given to the filter. The string is [^[a-zA-Z0-9],.-_!@#$%&*], and the hyphen in ".-_" is not escaped. Inside the character class that forms a range from '.' to '_'. That range pulls in '/', ':', ';', '<', '=', '>', '?', '[', '\', ']' and '^'. Because the class is negated, every one of those becomes an allowed character. Escaping the hyphen as \\- in the Java literal makes it a literal '-'. The class then excludes exactly letters, digits and ",._!@#$%&*-". The length bounds of 3 and 20 and the "no tips" setting stay as they are. Since ModifyPasswordPage calls LoginPage.applyInputFilter for all three of its fields, this tightening reaches that page too. That is wanted, because the rule should be the same everywhere a password is typed.

I considered leaving the old helper names as aliases in the base class to keep this file untouched. But the sibling pages are all being moved at once, and aliases would leave two names for each operation. So I rename here too. The protocol URL keeps the same query shape; only the version lookup goes through PackageUtil.

Tests should pin down the following. onActivityResult with request 1 or 2 and RESULT_CANCELED shows no toast and does not finish. Request 1 with RESULT_OK and login_success true sets RESULT_OK and finishes. Request 1 with RESULT_OK and no extra shows the register toast. For the filter, '/', ':', '?' and '^' should be rejected, while '-', '_', '.', ',' and '@' are accepted, and the 3 and 20 bounds should still apply.